Several history delete screens and the PIN and login screens use misspelled local variable names, such as selectecItem in the delete loops and editPasswod for the password field. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In deleteClick, the loop walks over selectedItems with a variable named selectecItem. For each entry it gets a SamanDAO through SamanDAOImpl.getInstance and calls deleteDepositFund with it. After the loop it builds an Intent to HistoryDepositServiceActivity. The misspelling is only cosmetic, but the same typo is copied into the card statement, deposit balance, deposit statement and Paya delete screens. BillPinActivity and LoginActivity also have editPasswod. Fixing only one spot would leave the code inconsistent, so I'm correcting each occurrence to selectedItem and editPassword.

The loop variable is local to the loop body, so renaming it touches nothing outside the method and changes no logic. An empty selection still deletes nothing and still moves on. There is no new behavior to test. The main check is that everything compiles and each renamed use is caught. A grep for selectec and Passwod afterward should come back empty, apart from anything I deliberately leave alone after looking.